The wrapper for the custom chat completions packet is hard to read for what it does. Every accessor declares throwaway locals for the handle and index. Identifiers that need no escaping are wrapped in backticks. The packet's nested Action type is spelled out fully even though the packet class is already imported. The packet type lookup and the wrap function carry casts that add nothing. I want this wrapper tidied to match the cleaned-up sibling packet wrappers, so it is easy to review and maintain. Its public properties, field lookups and behaviour must stay exactly the same.

Today each getter and setter in ClientboundCustomChatCompletionsPacketWrap copies `handle` into a local `forObject` and sets a local `index` to 0. It then calls FieldHelpers.getField or setField with the class that names the field. The setters also cast `value` to Any into `valueIv` before passing it on. The constructor parameter and the setter parameter are backtick-escaped even though neither name needs it. The Action type is written as net.minecraft.network.protocol.game.ClientboundCustomChatCompletionsPacket.Action throughout, although ClientboundCustomChatCompletionsPacket is imported. The companion casts the packet class to Class<out net.minecraft.network.protocol.Packet<*>?> before calling PacketRegistry.getPacketType. wrap casts its argument using the fully qualified packet name.

None of this changes behaviour, so I want to collapse it. I'll pass `handle` and the literal 0 straight into the FieldHelpers calls, and pass `value` as is. I'll refer to Action through the imported outer class and drop both the registry cast and the long name in wrap. The sibling wrappers for the delete-chat, disguised-chat, entity-event and damage-event packets get the same treatment, and this file should read the same way. Those siblings also return boxed Int and Byte lookups without a cast. Here I keep the `as` casts on the reads, because Action and MutableList<String> are reference types and the entries cast is the unchecked one the comment already explains.

A few things need care. Removing backticks from `handle` keeps the property name, so callers of `.handle` are unaffected. Both properties still use index 0 with different classes, and the comment saying each field is identified by the class and index pair has to stay next to the action getter. Dropping the cast on getPacketType only compiles if its parameter already accepts a plain packet class. That is probably fine, since the siblings do the same, but the signature is worth a look. Dropping `as Any` in the setters assumes setField takes Any for its value, which is also worth checking.

A test should pin down four things. action reads back what was set, and so does entries. Setting one does not disturb the other. type resolves to the same PacketType as before. wrap on an object that is not the packet still fails with a ClassCastException.